In portrait mode, the cloud (PTZ) menu is meant to page through two pages, movement keys and the preset button. Neither page is set up: the keys do not steer the camera and the preset button does nothing. Portrait users should be able to hold a key to pan, tilt, zoom, focus or adjust aperture, the same as in landscape, and should be able to open presets.

The portrait cloud menu pages through two views, mMenuSecondCloud and mMenuSecondPTZ, but this setup code never builds them. They probably stay null or empty when the pager asks for them. The landscape gallery already sends PTZ commands by number. I will inflate cloud_layout and wire each of its ten keys (up, down, left, right, zoom in/out, focus in/out, aperture in/out) to a CloudTouchListener. Each listener gets the matching command, from 0 to 5 and then 7 to 10, so the numbers match what landscape sends. I use a touch listener and not a click listener because the keys act while held: the move has to start on press and stop on release. The step comes from mPTZStep. The final false argument is passed as the other key presses do, but I still need to check what it means.

The second page inflates cloud_layout_ptz, and its ptz_point button calls openPoint(). Two things still need a look. First, command 6 is skipped on purpose, so I should confirm it is not missing from the layout. Second, mPTZStep has to be set before this point, because its value is copied into each listener when the listener is built. A test should check that pressing and releasing each key sends the right command and then a stop, and that the preset button opens the preset view.